The composable lambdas in the payment UI and flows still implement the custom two-argument interface ja.e_2 and its method h. Code that expects Kotlin's standard function types cannot accept them. They should be ordinary two-argument Kotlin functions that callers invoke the standard way, with their behaviour unchanged.

In ComposableLambda's default branch, the innerTextField argument is cast to ja.e_2 and then null-checked. I am moving all the composable lambda classes off ja.e_2 and onto Function2<Object, Object, Object>. That includes TextModifierLambda, ChainedLambda, SwitchLambda, IconTextLambda, TintedIconLambda, ComposeContentWrapper and the others. Their h method becomes invoke. If this cast is left as ja.e_2, it would throw a ClassCastException when one of the converted lambdas arrives as the inner text field. So the cast has to target Function2, and the file needs the Function2 import.

This branch never calls h on innerTextField, so no call here has to switch to invoke. Calls to h elsewhere across the project probably have to switch, and they still need a look. So does anything else that casts to ja.e_2 or implements it. The composer and changed-flag handling in this branch stays as it is.

A test should pass a converted lambda as innerTextField through this default variant. It should confirm the lambda gets invoked without a cast failure and that a null value still fails checkNotNullParameter.